The FCM service class reads poorly and misleads readers. The method that stores the push token is named as if it pushed the token into the WebView, but it only writes it to the default shared preferences. Parameters are named `s`, the notification payload object is called `temp`, the WebView lookup runs twice with a redundant cast, and the JSON-to-Bundle helper uses a raw `Iterator` with a cast. Please clean these up so the names match what the code does and the compiler raises no unchecked warnings. Behaviour must stay exactly the same.

Today `FcmService` fetches the token in its constructor and receives refreshes in `onNewToken`, and both pass it to `setTokenInWebview`. Despite the name, that method only checks that the token and `mContext` are non-null and commits the value under "FCM_ID_VALUE" in the default shared preferences. Nothing touches a WebView there. The name points readers the wrong way, so I will rename it `saveToken` and call `token` the value that is now `s`, both in it and in `onNewToken`. The method is public, so other callers may exist elsewhere in the project. I still need to search for `setTokenInWebview` before renaming, or the build breaks.

In the message-handling runnable, the first `findViewById(R.id.fragment_main_webview)` call throws its result away, and the second casts to `WebView` for no reason. The generic `findViewById` already returns the right type. One lookup assigned straight to `final WebView view` does the same work. It still dereferences `fragment.getView()` the same way, so a null view would fail as it does now. Fixing that is outside this cleanup. The `temp` object holds the title, body, icon, image and tag of the remote notification, so `notification` is the honest name. The keys, the null check on `getNotification()`, and the nesting under "notification" and "data" all stay as they are.

In `jsonToBundle`, `JSONObject.keys()` returns `Iterator<String>`. Declaring it that way removes the raw-type warning and the `(String)` cast. The loop and the `putString` calls stay the same.

I am choosing renames and type tightening over a larger restructure, such as moving token storage into a helper class, because the aim is clarity with no change in behaviour. No test should need to change. If one exists, it should confirm that a new token still ends up under "FCM_ID_VALUE" and that an incoming message still produces the same JSON with "notification" and "data" keys. A compile check also catches any leftover reference to the old method name.